The live-room tests can open a viewer's card, but they have no way to choose an entry from the menu dialog that pops up. The host's audience test needs to pick menu items by their visible text, such as "设为管理员" and "管理员列表", so it can check that the host makes a viewer an admin and then sees them in the admin list.

The test helpers already have `find` to locate a view of a given class under a root, and `binding` to pull a data binding out of a view tree. Nothing yet drives a list inside a dialog. The audience test in the other file gets an `AlertDialog` and reads `getListView()` directly. A viewer card's admin menu may not be an `AlertDialog` at all, so I take a plain `android.app.Dialog`, search its window's decor view for the first `ListView`, and match each adapter item by its `String.valueOf` text.

To click an item I call `performItemClick` with a view taken from the adapter's `getView` at that position. This runs the dialog's item listener the way a tap would, and it works even when no row has been laid out. If no item matches, I throw an `AssertionError` that names the text, so the test fails with a clear message instead of hitting a null or silently doing nothing. The test should then show the setting-success toast and open `LiveUserAdminsActivity` from the "管理员列表" item.